When the account list has more accounts than fit on screen, the loading dialog never goes away after the list loads, and it keeps covering the list. The dialog should disappear as soon as the list is showing, however many accounts there are. This also needs a regression test, and the account-list tests would be easier to write with a simpler way to set up several accounts.

In ZenDetailViewHolder's bind code, hideProgressDialog is called only when getAdapterPosition() equals mDetailsInfo.size() - 1, which means only when the last row gets bound. A RecyclerView binds only the rows it needs to show. With enough accounts the last row lies below the fold and is never bound, so the dialog stays up. I'll key the hide on position 0 instead. The first row is bound as soon as the list appears, so the dialog goes away whether or not the list overflows. Calling hide again on later rebinds of row 0 is probably harmless, but it's worth checking that hideProgressDialog tolerates an already-dismissed dialog.

In AccountListTest I'll add a test that starts with three accounts and refreshes until the first row shows a six-digit OTP. It asserts that fewer than three children are laid out, which proves the last row is really off screen under the test's screen size. It then asserts that ShadowDialog's latest dialog is not showing. Setting up three accounts with the current start/addAccount/click sequence gets repetitive, so I'll add a startWithAccounts helper to AppTestBase. It clicks btn_add_account between additions but not before the first. AccountListTest and RowActionsTest then use it in place of their copied two-account setup.